The order detail screen's contract no longer matches how the screen is built and used. Its fragment refers to the contract's presenter by a name that does not exist, and the view and presenter declare unclear or stale methods. The contract should let the screen cancel an order with a user-typed reason, show its title, cancel button, change-delivery-time entry and review button, and build cleanly.

Today OrderDetailContract declares OrderDetailView and OrderDetailPresenter. OrderDetailFragment casts its presenter to OrderDetailContract.Presenter, which does not resolve. The view also carries methods I can't place (openDeliveryTimeDialog, showMessage2, refreshOrder, setLoading4), and the presenter has setOrderCode but no way to cancel. I'll rename the nested types to View and Presenter, so they read as OrderDetailContract.View and OrderDetailContract.Presenter, matching the fragment. Renaming the fragment's reference instead would keep the contract as it is. I'll replace the stale view methods with showCancelButton, showTitle, showChangeDeliveryTime and showReviewButton(boolean). On the presenter, setOrderCode gives way to cancelOrder(String cancelReason), and getOrderCode stays.

There are two risks. First, a nested type named View inside a contract the fragment implements may shadow android.view.View in handlers like onChangeDeliveryTimeClick(View view), so that needs a look. Second, without setOrderCode, the presenter probably gets the order code some other way, such as its constructor. Alongside this, ChangeDeliveryTimeItemListener gets a typed Presenter, and the fragment calls ChangeDeliveryTimeDialogFragment.newInstance. A test should check that cancelOrder passes the typed reason through and that the view toggles the review button correctly.